The drop handlers in the drag-to-swap image slots all do the same swap, but each one names its variables differently. Some names are misleading or misspelled, like "targrttag" and a drawable called target that actually belongs to the dragged view. We want consistent, accurate names so the handlers read the same and are easier to maintain.

In this fragment's drop handler, the drop target is cast into targetImageView. The dragged view comes from the PassObject local state. The code then stashes the dragged view's drawable in a variable named targetImageDrawable. That name is wrong, because the drawable belongs to the dragged view. The tag temp is spelled "targrttag". The behaviour is correct: it swaps the drawables, saves the target's tag before overwriting it, swaps the tags, then calls swapSlotState(view, dragged). Dropping a slot on itself still changes nothing. Only the names mislead.

I'll rename to dropTarget, dragged, draggedDrawable and targetTag. The sibling fragments' handlers get the same names so every drop reads identically. Folding them into one shared helper is the other option, but that touches structure beyond this rename, so I'll keep it to names. This is a pure rename, so the order of reading the tag before overwriting it must stay. Tests should check that a drop still swaps both drawables and tags, and that a self-drop leaves the slot unchanged.